In the search results screen, adding a podcast to the feed list keeps a local variable whose only use is to call execute on the download task on the next line. This is noise. The code should start the task directly, without changing behaviour, like similar spots in the feed page.

When a search result is not yet in the feed list, the handler checks FeedPage.queryFeedFlags. If entry.feedUrl is set, it builds a PodcastHubPage.FeedDownloadTask, stores it in a local named task, and calls execute. If not, an ItemLoaderTask resolves the entry first. Its onPostExecute does the same thing with result.feedUrl, but only when the result is not null. In both branches the local is never used again, so it can go. I will chain execute onto the constructor and keep the same arguments: player, the url, true, false, false.

This matches the other tidy-ups in FeedPage, where the CursorLoader is now returned directly and the dialog is built and shown in one chained call. Behaviour does not change. The null checks and the empty-url check stay as they are. No test is needed beyond confirming that both branches still start a download for a new podcast.